The inquiry screen builds its email title by wrapping the format arguments in an array and spreading it back into String.format. It reads as if something special were going on, and it adds noise that lint flags. Clean it up without changing the resulting title.

In InquiryActivity, the title is built with String.format("%s(v.%s):[%s]", ...). The app name, the version string "6.6.2" and suportTopicText.text are first packed into arrayOf and then spread back out with the * operator. Kotlin's String.format already takes varargs, so building an array only to spread it allocates an extra copy and does nothing else. Passing the three values directly yields the same argument list, so a title such as "Memo(v.6.6.2):[Bug]" stays exactly as it is. The same kind of redundancy shows up in other files too: a needless == true on existPassword, an extra pair of parentheses around LAYOUT_INFLATER_SERVICE, and casts to Serializable and OutputStream that are not needed. Those get cleaned up alongside this, together with their imports that go unused afterwards.

I am keeping String.format here rather than switching to a string template, so the format stays next to the comment that documents it. A test should check that the title for a known topic is still formatted exactly as that comment's example describes.